The ad model class has readability problems. Its nested interface of JSON key names is misspelled, so every reference to it repeats the typo. The check that decides whether an ad counts as a "Liang" ad card compares the show type against two bare numbers. A reader cannot tell what 50006 and 70008 mean without looking them up, and they can drift from the values the plugin cluster defines. We want correctly spelled names and show types that read by meaning. Parsing and card classification must behave exactly as they do today.

Today `fromJSONObjectExtra` reads three optional fields from the ad JSON, all named through the misspelled `Colums` interface. The `html` value is Base64-decoded and turned into a string with the platform default charset. The MIUI market URI is copied as is. `land_url` is stored under the `landingpage_url` key, not under its own name. `isLiangAdCard` returns true when the parent does, or when `app_show_type` equals 50006 or 70008. All of this works, but the interface name is wrong, and the two numbers say nothing about what they are.

I plan to rename the interface and switch the comparisons to the show-type constants on `IPicksAd`: the 16:9 video type and the result-page polling type. Keeping the literals with a better comment would be simpler. But the comment would still sit apart from the canonical definition and could go stale. Local constants in this class would duplicate values the plugin cluster already owns. Other code in the gift box module is being moved to `IPicksAd` in the same way, for example the main gift box show type in `GiftBoxUiCtrlFactory`. Following that keeps one source of truth. The constant for the video type is spelled `SHOW_TYPE_VEDIO_16_9`. I have to use it as it is, because it is not mine to rename here.

The key string values inside the interface stay the same, so stored extras keep their keys, including the `landingpage_url` redirection. The risky part is the rename itself. `Colums` is a public nested interface, so any other class that refers to `Ad.Colums` will stop compiling until it is updated. I still need to search the project for those references. I also need to check that `SHOW_TYPE_VEDIO_16_9` and `SHOW_TYPE_RESULTPAGE_POLLING_AD` really hold 50006 and 70008. If either differs, this stops being a pure cleanup and becomes a behaviour change. The default-charset decoding of `html` is outside this task, and I am not touching it.

A test should parse JSON holding `html`, the market URI and `land_url`. It should check that the extras appear under the same keys as before, with the URL under `landingpage_url`. It should also check that `isLiangAdCard` is true for show types 50006 and 70008, and false for an unrelated type the parent does not accept.